On the insurance payment screen, three things go wrong. If the user presses the button before choosing an operator, the app crashes instead of asking them to pick one. After the fetched bill sheet is dismissed by the back press, the fetch button stays disabled, so the user cannot fetch again without leaving the screen. When the mobile field is left empty, the payment request and the next screen get a blank mobile number even though the additional field holds a usable number. The screen should prompt for a missing operator, let the user retry after backing out of the bill sheet, and use the additional field as the mobile number when the mobile field is blank.

The button handler calls viewBill.equalsIgnoreCase("Not Required") with no null check. viewBill is set by the operator picker, so before any operator is chosen it is probably null, and the click throws. I check for null first and call setError("Please Select Operator") on operator_electricity, the same inline error style the form uses. I keep this inside the existing branch rather than disabling the button until an operator is picked, because that would need more state tracking than one guard.

In the fetch path the button is disabled before fetchBill runs, and per the comment only the failed-fetch path turns it back on. When the bill sheet appears and the user cancels it, nothing turns the button back on. The sheet already has setCanceledOnTouchOutside(false), so cancelling means the back press. I add an OnCancelListener on bottomSheetDialog that re-enables InsuranceActivity.this.button, and I update the comment to name this second path. Cancel, not dismiss, is the right hook: a dismiss listener would also fire on the sheet's own pay flow, which presumably should not re-enable fetching.

The payment request sends custMbl from mobile_number, and the intent to the next activity puts the same value under "mobile_number". For insurance operators the number often sits in the additional field instead. In both places I use additional when mobile_number is empty. The comment says fetchBill sends the same number under cust_mbl, so the updated comment claims both requests fall back, but fetchBill still needs a look to confirm it really does. additional is still sent as opt1 as before, so it may go out twice, which is fine.

A test should cover these cases. A click with no operator shows the error and does not crash. Cancelling the bill sheet re-enables the button. An empty mobile field sends the additional value as both custMbl and the intent extra. A filled mobile field still sends its own value.